The vehicle status quick view has fallen out of step with its presenter. The checks, vehicle lookup, refresh notifier and update-time helper it reaches through the presenter have been reworked across the app under a shared vocabulary, so the view's calls no longer line up and the screen will not build. It should again use the presenter's current collaborators while keeping the same behaviour: the same empty-state rules on attach, the error, refreshing and refresh sequence on tap, notifications running from attach to detach, and the update time display starting once the presenter is wired.

Today the view reaches straight into the presenter's fields. On attach, it shows the empty state if dragLockCheck reports locked. It also shows it if serviceCheck is not available while vehicleCheck is eligible, or, when both hold, if the selected vehicle from vehicleProvider has a non-empty SMRF ID that smrfCheck supports. It then sets the presenter as the notifier's callback and calls start, and it calls stop on detach. The click handler shows error, then refreshing, then calls refresh on the notifier. When the presenter is bound, the view hands updateTimeDisplay to updateTime.display and starts it. Every one of those names belongs to the older collaborator types, which the rest of the app has since replaced.

The other classes moving in the same direction use the shared names: isSatisfied for plain conditions, isBoltEv for the connection check, canSendCommand for remote access, isAuthenticated for the vehicle state. So I map each use to its counterpart. dragLockCheck becomes sessionChecker.isSatisfied(). serviceCheck becomes connectionChecker.isBoltEv(). vehicleCheck becomes vehicleStateSource.isAuthenticated(). The vehicle comes from vehicleSession.getSelectedVehicle(), and the SMRF check becomes remoteAccessChecker.canSendCommand(smrfId). On the notifier I set listener instead of callback, start with beginDiagnostics, end with endDiagnostics, and the tap path calls beginWithoutHotspot. The time helper becomes refreshCallback, with its view field set to the display and refresh called. I keep the branch layout exactly as it is: the same three cases, the same negation on the second, and the empty-ID guard before the remote-access call. I choose not to fold the two vehicle-eligible branches together, because that would blur the one-to-one mapping I need to review.

The edge cases carry over unchanged. A null selected vehicle still yields an empty SMRF ID, so the remote-access check is skipped. The listener is still assigned before diagnostics begin, so no early notification is lost. The time display is built in the constructor, so it is not null when bound. What I cannot confirm from here is that beginWithoutHotspot and beginDiagnostics do what refresh and start did. The first name in particular suggests hotspot data is now left out of a manual refresh. That is probably intended, but I need to read the notifier to be sure.

The presenter's field declarations and its dependency wiring have to carry these new names, and I should look for other views that use the same presenter. A test should pin three things down. The empty state appears for each of the three attach conditions and not otherwise, including with no vehicle selected. A tap runs error, refreshing, then the notifier's manual refresh, in that order. Attach and detach begin and end diagnostics with the presenter registered as listener.